The notification intent action constant is named ACTION_SHOW_VALIDATE_FRAGMENT, but its string value and its behaviour open the home screen. The misleading name makes the code harder to read and maintain. The constant's name should match what it does, without changing the action string.

The constant in the utilities file holds "cd.infoset.smaprtpay.client.ACTION_SHOW_HOME_FRAGMENT". sendNotification sets it as the action on the intent that opens MainActivity. MainActivity's showScreenOf compares against it and navigates with globalActionToHome. So the intent always leads home, and its name, which mentions a validate fragment, no longer matches. I want to rename the constant and leave its string value alone. Any pending intents or handlers that already carry that exact string keep matching. The KDoc stresses that the handler has to compare against this constant.

Every reference has to move together. That includes the declaration, sendNotification, the import and comparison in MainActivity, and the notifications test, which imports the constant and asserts the pending intent's action. Other files may still reference the old name, so I need to search the project for them. The test should keep pinning the action value, FLAG_IMMUTABLE, the MainActivity target, and that launching with the intent reaches homeFragment.